Blocked-notification logging sometimes records a null title or text even when the notification visibly has one. This happens when the posting app supplies styled text rather than a plain string. The log should capture the actual title and text in those cases too, and null only when none was set.

In TopNotificationService, the blocked-notification branch reads "android.title" and "android.text" from the notification extras with getString. Apps often put a CharSequence such as a SpannableString into these keys, and getString only returns the value when it is really a String. Otherwise it returns null. So BlockedNotificationEvent gets a null title or text although the user saw one, and EventLogger records nothing useful. The existing comment says null means the poster set no title or text, and that is not true today.

I'll read both keys with getCharSequence and convert each to a String with toString, keeping null when the key is missing. That keeps the BlockedNotificationEvent constructor and EventLogger unchanged. Styling is lost, which is fine for logging. A test should post notifications whose title and text are plain Strings, spanned CharSequences, and absent, then check the logged values are the text, the plain text, and null.